In BaseActionBarActivity, the parameter names of startLocationSettings and startCarSearchModal are misleading. They call the value a "result code", but it is really a request code in the first and an action selector in the second. Readers confuse it with Android's result codes, so the names should say what the value is.

startLocationSettings takes an int named resultCode and passes it as the second argument of startActivityForResult. That argument is the request code, which comes back to onActivityResult to identify the request. A real result code is something else: the status the launched activity returns. So the name points readers the wrong way. startCarSearchModal also takes a resultCode and hands it to GetCars along with showEmpty. There it probably chooses what the car search does, so "action" fits better than either "result" or "request".

This is a rename only. The signatures keep the same types and positions, and the values pass through unchanged, so callers need no edits and behavior stays the same. I am not renaming the matching field or constructor parameter inside GetCars in this pass. It still needs a look to see whether it uses the same misleading name. No new test is needed beyond the project still compiling. Existing flows that check the request code in onActivityResult should keep working.